The widget names used by the settings screens no longer say what the widgets do. The integer slider used for colour channels, rainbow speed, line width, fill density, health thresholds and marker radius should carry a name that says it picks an integer. The generic clickable button used for toggles and mode cycling should have a name that describes acting on a click. Every screen should keep the same layout, ranges, labels and saving behaviour, so users see no difference. Clearer names make the screens easier to read and extend.

In this screen the rainbow speed and line width sliders (range 1 to 10), the fill alpha slider shown as a percentage (0 to 100), and the colour channels built by createChannelSlider (0 to 255) are all SliderButton instances. Each takes a position, a size, a min and max, a start value, a label formatter and an IntConsumer. Other screens use the same class: HealthColorScreen, MarkerSettingsScreen and FriendColorScreen. VisualSettingsScreen and AuctionAlertScreen use StyledButton for toggles, mode cycling and the sound preview.

The fix is a rename, IntSlider for the slider and ActionButton for the button, with the constructor signatures left as they are. Because every argument stays in place, each call site only swaps the class name, and so do the return types of the helpers such as createChannelSlider and createColorSlider. I am choosing not to add a wrapper or keep the old names as deprecated aliases. Two names for one widget would leave the confusion I am trying to remove, and every user of these classes is inside the project. A search for leftover SliderButton and StyledButton references is still needed across screens I have not opened yet, since a missed one breaks the build.

The behaviour around the sliders must not move. That includes the alpha conversion described in the comment (stored 128 shows 50, and 50 stores 128), the ConfigManager.save calls, and refreshScreen. Nothing else changes meaning, so the compiler is the main check. A test, if one exists, should pin the slider's clamping to its min and max and the alpha round trip, so the rename is confirmed to carry no change in logic.